The partner store detail screen crashes when the branch promotion detail response has no promotion description, or no promotion image list. Some promotions come back without these fields. The screen should still open and show everything else that is present. A missing description should show as empty text. A missing image list should mean the slider shows only the shop images. A user should never get a crash just because a promotion lacks these fields.

Right now the fragment calls `branchPromotionDetailResponse.getDescription().trim()` before the HTML conversion, so a null description throws straight away. In `handleSlideImage` it assigns `branchPromotionDetailResponse.urlImage` to `listPromotionImage` and then calls `addAll` with the shop images, so a null `urlImage` throws on that `addAll`. The fix I want is small. For the description I pass an empty string into `StringUtil.getTextfromHtml` when it is null, and keep the trim otherwise. For the images I fall back to a fresh `ArrayList<String>` when `urlImage` is null. The slider then gets just the shop images, in the same order as before, with promotion images first when they exist. I'd rather guard at these two places than change the response model, because only these two calls dereference the values directly.

The other HTML fields, such as the shop working time and shop description, are passed to `StringUtil.getTextfromHtml` without a trim. Whether that helper tolerates null still needs a look. `getShopImage()` being null would also still break `addAll`, so that is worth checking too. I also need to make sure `java.util.ArrayList` is imported in this fragment. A test should bind a response with a null description and check that the description view shows empty text. It should also run a response with a null `urlImage` and some shop images, and check that the slider holds exactly those shop images.